The coachmark composables look up colors, drawables and strings through raw integer resource IDs such as 2131100660 and 2131952822. Nobody can tell which resource these numbers mean. They break silently if the generated resource IDs shift between builds, or if a resource is renamed or removed, and the compiler gives no help. I want every resource reference in the coachmark UI to go through the generated R class by name. That covers the snackbar button colors, the directional arrow drawables and the location setting titles. The same cleanup is wanted in the other Compose screens that still hardcode IDs.

Right now CoachmarkComposables passes bare integers to colorResource, stringResource and AppCompatResources.getDrawable, which is imported as StrapiResources. The button's containerColor and contentColor use two color IDs. The when over CoachmarkStyle maps UP, DOWN and LEFT to three drawable IDs, and the else branch gets a fourth. The current-location and location-list setting titles come from two string IDs. These values are aapt-assigned constants frozen into the source. They only stay correct while the resource table keeps the same ordering. Nothing ties them to a name, so a reviewer can't check that the UP branch really gets the up arrow.

The fix is to import com.draratro.nfx.app.sfrc.R and swap each literal for its named field. That gives R.color.snackbar_container and snackbar_content, R.drawable.coachmark_arrow_up, down, left and right, and R.string.current_location_title and location_list_title. I'm not adding a wrapper or a lookup map. The resource APIs already take the R fields directly, and an extra indirection would only hide the names again. The else branch keeps mapping to the right arrow, so any style that isn't UP, DOWN or LEFT behaves as before. I also leave the placeholder ColorPainter path alone. Before I commit to these names I need to confirm that each one exists in the resources and resolves to the same ID the literal held today. Otherwise this quietly changes which asset or text appears.

The same pattern shows up elsewhere. ScreenContentLambda2 uses a literal string ID for the NG keyword heading, which becomes R.string.ng_keyword_heading, and other files probably need the same treatment. A useful check is a Compose UI test or screenshot test that renders each CoachmarkStyle and the location settings list. It should confirm the expected arrow drawable, the button colors and the title text. A compile-time reference check also catches any name that doesn't exist.